The license plate recognition settings page misbehaves in several failure and edge cases. When the range query for the selected channel returns nothing, or the range request itself fails, the page is left half-loaded instead of showing the query-failure state or stopping the pull-to-refresh. After a refresh shrinks the supported channel list, the saved channel position can point past the end. Switching channels keeps the previous channel's rule list. A save the device rejects still marks the page as unchanged, so edits are silently lost on exit. All of these should be handled correctly.

Several independent faults show up in how the view model builds and saves the license plate page. In initView, when the channel detail for the current key is null, it only logs "License Plate Range Query Failed!!!" and carries on with whatever rangeItems already holds. If that is still null, the later code that reads rangeItems.getRuleInfo() will throw. My plan is to keep the log and, when rangeItems is null at that point, set appearQueryException to true and return before any items are built. If a previous rangeItems exists, I let the view render with it as before.

The range request callback only acts on a "success" result, so any other result leaves the loading indicator running and, on a refresh, never ends the refresh event. I am adding an else branch that clears loadingEvent. On a refresh it sets refreshEvent to false. On a first load it raises appearQueryException, which matches how the rest of the page reports a failed query. Along the same lines, the rule button condition uses currentChannel.getSwitchX() directly as a boolean. The other switch handling in this class goes through convertSwitchObject, so I use that here too. That way a null or non-boolean switch value does not unbox badly.

The channel bookkeeping also has two gaps. After a refresh, channelKeys is rebuilt from getSupportAiChannelList(), but channelIndex is left at its old value. If the list is now shorter, channelKeys.get(channelIndex) goes out of bounds. The simple fix is to reset channelIndex to 0 when it is no longer less than channelKeys.size(), before getRuleNumberKeyList() runs. The empty-list case is already skipped before initView, per the existing comment. When the user picks another channel, channelIndex changes but ruleNumberKeys still belongs to the old channel. Since rule keys are taken from the channel at channelIndex, I rebuild ruleNumberKeys right after setting the new index and before initView.

The save path has the most visible effect. backupData is copied from data before the request goes out, so checkDataChanged reports no change even when the device rejects the save. The user then leaves without being warned. I move the deep copy into the success branch and update the comment to match. Copying data inside the callback assumes data is not mutated while the request is in flight. The loading state during the save probably makes that acceptable.

Tests should pin down the following. A null channel detail with no prior rangeItems raises appearQueryException and builds no items. A failed range query on refresh ends the refresh, and on first load raises the exception. A refresh that shrinks the channel list resets channelIndex to 0. Switching channels yields that channel's rule keys. A rejected save leaves checkDataChanged reporting a change, and a successful one clears it.